The import of `CheckoutErrorCode` is aliased to `CartUserErrorCode`, so readers of the completion callback see an error-code name that doesn't exist anywhere in the enums. This is confusing. The code should refer to the enum by its real name, and out-of-stock handling should stay exactly as it is.

Right now the file imports `app.enums.CheckoutErrorCode` under the alias `CartUserErrorCode`. The out-of-stock branch in `CompletionCallback` compares `result[1]` against `CartUserErrorCode.MERCHANDISE_OUT_OF_STOCK`. The alias hides the real type name. Someone searching for uses of `CheckoutErrorCode` would miss this comparison, and the name suggests a different enum.

I'll drop the alias and import `CheckoutErrorCode` directly. The one use, the check on `result[1]` for `MERCHANDISE_OUT_OF_STOCK`, then references the real name. It resolves to the same enum constant, so the condition (`result != null`, `result.size > 1`, equality on the second element) and the dialog it shows stay the same. I'd rather do this than add another alias or a typealias, because those keep the misleading name alive.

I should grep the file for any other `CartUserErrorCode` references. If any remain after the alias is gone, the file won't compile. An existing test of the out-of-stock dialog path, if there is one, should still pass without changes.